The binding classes for several layouts, among them act_prompt_start, frag_home, frag_my and others, call getDefaultComponent through a class imported from the package `unnamed`. That package is not part of the databinding library, so these classes depend on a helper outside the framework. They should use the standard androidx databinding entry point so they build and behave like ordinary binding classes.

Right now the component-less static factories on ActPromptStartBinding, meaning the one- and three-argument inflate overloads and bind(View), first call DataBindingComponentProvider.getDefaultComponent() from the `unnamed` package. It throws the result away, as the comment says, and then delegates with a null component. The lookup has no effect on what is returned, but the import still ties the class to that odd helper. Since these classes already extend androidx ViewDataBinding, the natural source is androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library provides. I am keeping the call and still discarding its result, and I am not feeding the component into the delegates. That keeps the change to the dependency alone and leaves the null-passing behaviour as it is.

The same pattern sits in FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding and ActNativeMediaBinding, so each one gets the same swap of import and call. After that I still need to search for any remaining references to DataBindingComponentProvider before deciding whether that helper can go. A test should pin down that inflate and bind on each binding still return an instance of the right type.